The flight screen's popups need state from FlightViewModel that it does not yet expose. These are the low-battery return, dive return, forced landing and 4G take-off lock countdowns, the exit-return confirmation visibility, and the home point. The screens need this state so they can observe it and render the countdowns and prompts.

FlightViewModel already holds a lot of flight state, including homePoint and attitude and pitch flows. It does not hold the seconds remaining on the popups or whether the exit-return confirmation is showing. Fragments such as SmartLowPowerFragment call getHomePointLive() to decide whether to name a custom home point, so the ViewModel needs that accessor. I'll add MutableLiveData fields for the countdowns. countdownSeconds, diveReturnSeconds and landSeconds start at 0. takeOffCountdown is nullable so that "no lock" can differ from zero, and exitReturnConfirm starts false. Each but takeOffCountdown gets a getter named the way the screens ask for it.

getHomePointLive() and revHomeStatus() both return homePoint. Having two names for the same LiveData is redundant, but callers probably use both. countdownSeconds and takeOffCountdown are public vals, while the others are private behind getters. That split is uneven and needs a second look later. A test should check the initial values (0, null, false) and that both home-point accessors return the same instance.